In MainActivity, the method named refreshConfig does not refresh any configuration. It sends the stored stay-time records in the background. Anyone reading the activation and resume paths is misled about what happens there. The method and its call sites should carry a name that says what it actually does.

The public final method refreshConfig in MainActivity posts a Runnable to MyApplication's executor. Its own doc comment says it sends the stored stay-time records, the way DataService does every 30 s. It is called in two places. One is a run block guarded by AppPrefs.isGetPermission(), between the device-info request and the order query. The other is a flow that marks home data as changed and queries the order only when AppPrefs.isRequest() is false. Neither caller expects any config to be reloaded, so the name is simply wrong. I'm renaming it to uploadStayTimes rather than rewriting the comment to excuse the old name, because the comment already describes the right behaviour.

This is a rename and nothing more. The body, the executor use and the ordering around requestDeviceInfo and queryOrder stay as they are. The method is public, so I still need to check the project for other callers or reflective references, even though I only know of these two. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that both paths still trigger the stay-time upload.